Friend-reminder popups are mishandled. Each shown reminder should be recorded as shown and moved to the front of the shared list. A new-message reminder (type 2) suppressed while bottom menu index 3 is active should end the current cycle cleanly and stay queued, not force a stop of the whole reminder loop.

Today, when a reminder passes the early checks and is about to animate, nothing marks it as shown, and its position in `infoList` never changes. So the same entry can come back again and the list order does not reflect what the user has already seen. Separately, in the type-2 branch, when `Constants.bottomMenuIndex == 3` the code sets `stop = true` and posts `task` on `ZyBaseAgent.HANDLER`. The posted task sees `stop` and ends, which probably halts all further reminders rather than just skipping this one.

I'll call `setHasShow(true)` right after the early-exit check. Then I'll move the entry to index 0, inside a `synchronized (RemindFriends.class)` block, since the list is probably touched from more than one thread. For the menu-3 case I'll call `finishTask(contentView)` and return, the same way the earlier exit path does, so the cycle ends cleanly and the entry stays in the list.

Tests should check two things. A shown info ends up at index 0 with `hasShow` set. And a type-2 info suppressed on menu 3 is still in the list and does not set `stop`.